The title and action-bar interfaces expose initialisation methods spelled "intiTitle" and "intiActionBar", and the packet helpers use "inti". The misspelling leaks into the public API that callers and implementers have to use. The methods should be spelled "initTitle", "initActionBar" and "init" throughout, with behaviour unchanged.

Right now LoadServer's getSendTitleInterface checks getTileFlag(), and while that reports true it calls intiTitle(BUKKIT_VERSION) on every call before returning the instance. The action-bar getter does the same with getActionBarFlag() and intiActionBar. The names are simply misspelled, and the typo runs from SendTitleInterface and SendActionBarInterface through SendPacket down to the packet classes' inti. I want a plain rename and no other edits. I could keep deprecated aliases with the old names, but these read as internal plugin interfaces, so a clean rename is simpler. Whether outside code implements them still needs checking.

The interfaces, SendPacket's overrides, the packet classes' init methods and the calls in LoadServer all have to change together, or compilation breaks. The comments that name intiTitle need updating too. The getTileFlag name looks like a typo for "Title" as well, but I'm leaving it alone to keep the scope small. A test should confirm that when the flag is true the getter calls initTitle or initActionBar with the server version, and that when the flag is false it calls neither.